Several Java classes in the CSV export and event bus code call Kotlin's internal runtime helper `Intrinsics` to null-check arguments. Plain Java code should not depend on Kotlin internals. These checks should go, and export and event delivery should work exactly as before.

Today `CsvExporter.export`, `createFile` and the companion `create` call `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull` before doing real work. The three data provider constructors and every public `EventBus` method do the same. These calls only throw early, with the parameter name, when something is null. They tie ordinary Java classes to `kotlin.jvm.internal`, which is not a supported API. I am removing the calls outright rather than swapping in `Objects.requireNonNull`. Callers are probably all inside the app and pass non-null values. In some places the checks also added nothing beyond the failure that would happen anyway.

Several edge cases change. A null `filesDir` now fails at `getPath()` instead of failing earlier. A null `csvDataProvider` passed to `create` is stored and probably only fails later, when the file is written. In `EventBus`, a null event string would now reach the `HashMap` lookup and not be rejected. Each of these files also needs its `Intrinsics` import dropped; in `CsvExporter` the import still needs a look. Tests should confirm that `export` still creates `export/<filename>.csv` under the files dir and writes the rows, and that subscribe, publish and unsubscribe still deliver to listeners.